Some click and timer handling in VoiceChatActivity is reachable only from private instance methods. That includes hanging up a voice call after the two-minute countdown and swapping the local and remote video feeds. Code outside the activity needs a stable entry point that takes the activity and performs the same action. This matches how other screens and adapters in the project are being opened up.

At present, hangUpIfNotVideo and toggleSwapFeeds are private instance methods. If the call is not in video mode, hangUpIfNotVideo cancels it through delContent("/chat/webrtc/cancel"). toggleSwapFeeds switches which feed is shown where. Nothing outside the activity can call either one. I'll add two small public static forwarders. One takes the activity and calls hangUpIfNotVideo; I'll name it after the two-minute countdown hang-up it serves. The other takes the activity and a View and calls toggleSwapFeeds. Many adapters, holders and activities are getting the same kind of static forwarder, so I'm matching that pattern rather than widening the private methods. A static method taking the owner keeps the existing logic in one place and exposes only what a caller needs.

The forwarders add no behaviour. The isVideoZhong check stays inside hangUpIfNotVideo, so calling the countdown forwarder while in video mode still does nothing. The existing callers, probably the countdown subscription and the swap click listener, still need a look to decide whether they should go through the forwarders. A test should check that each forwarder matches calling the private method directly. In particular, the cancel request must fire only when the call is not in video mode.